The serial transfer classes each frame and parse K21 co-processor traffic with their own codec, and each uses different method names for the same operations. This duplication makes protocol fixes hard to apply consistently. The transfer class that runs send-and-read, send-only and read-only modes should use the one shared protocol codec that the other legacy transfers use. It should keep producing the same frames and results, so callers see no difference. It also needs to follow the relocated product-XML utility and use the standard log4j Logger.

Today CommandTransfer2 holds a frameCodec and calls encodeFrame for send-and-read and skip-check modes. It calls encodeSendOnlyFrame for send-only mode. When the ETX marker is present, it calls decodeFrame for read-only responses and decodeResponse(dataPart, cmd) otherwise. A second send path near the sequence wrap also calls encodeFrame. Other transfers like CommandOldTransfer, LegacyTransfer and OldTransfer are moving onto the shared FrameCodec in com.evretec.command.protocol. That codec exposes buildFrame and buildRawFrame, plus parseResponse with and without the request cmd. This class should use the same names so all framing logic lives in one place.

The mapping is one-to-one: encodeFrame becomes buildFrame, encodeSendOnlyFrame becomes buildRawFrame, and both decode calls become the two parseResponse overloads. CommandOldTransfer needs a toResponse step to convert the codec's TransferResult, but I don't need a wrapper here. This class already works with TransferResult, so assigning parseResponse straight to result is fine. I import the codec from its protocol package. I also have to check that the frameCodec field declaration uses this shared type rather than a local class of the same name. ModifyProductXMLUtil now comes from com.welbera.utils, and Logger comes from org.apache.log4j rather than the in-house wrapper. Log4jUtil stays, and its interaction with the plain log4j Logger probably needs a quick look.

Skip-check mode must keep sending the same framed request as send-and-read. Read-only mode must still parse without matching a cmd. A test should check that buildFrame and buildRawFrame produce the same bytes the old encoders did for the same sequence, cmd and data. It should also check that both parseResponse overloads give the same executeId, respCmd, respCode and params as before, including on a mismatched cmd.